The action sheet's cancel button takes its label from the system-provided cancel string. Its wording then depends on the platform and device locale rather than on the app's own translations. The sheet should show the app's own cancel label (取消 in Chinese) so it matches the rest of the UI and the flow screens' row action sheet can be checked reliably.

ActionSheetDialog builds its bottom Cancel item with createItemView, passing context.getString(android.R.string.cancel). It styles the item bold with a rounded background and gives it a click listener. Because that resource belongs to the framework, its text comes from whatever the platform ships for the current locale. The rest of the app uses its own strings, so the label can come out in a different language, and a test on the flow screen can't count on finding "取消". The fix is to read the label from the app's resources using the project R class (com.rentedex.mobile.android.R) and the common_cancel string. Nothing else about the item changes: the color, the bold text, the background and the click handling stay as they are.

I should check that common_cancel exists in the app's string resources with the Chinese value 取消. The flow test should pin down the behaviour. It taps a row, checks that the latest dialog offers 查看 and 删除, then taps 取消 and asserts the dialog is no longer showing.